The data binding classes for the auth form and several sibling screens are written against short, unclear names (types like e_2 and g_2, methods like r, h, p, z, A, y) rather than the standard AndroidX data binding API. The code is hard to read and review, and the comments describing the binding lifecycle point at meaningless letters. I want these bindings to use the regular AndroidX data binding component and base-class API, with comments that name the real lifecycle steps. Behaviour must stay exactly the same: the same include slots and ordering, the same dirty-flag handling, and the same child rebinding.

Today AuthBinding2 builds a seven-slot include table through `g_2.i_2` and registers five includes under the root at index 0, in slots 2 to 6. It maps the views with `g_2.u`, casts slots 1 through 6, and registers each include with `z()`. It then tags the root with `A(root)` and calls `r()`. That `r()` sets `dirtyFlags` to 0x1, calls `r()` on every child, and finally calls `y()`. The `h()` override reads and clears the flags, applies the checkbox text and colours only when bit 0x1 is set, and then runs `g_2.j` on every include. The `p()` override reports pending work if its own mask is non-zero or if any child's `p()` returns true, and it stops at the first dirty child. The logic is sound. The problem is that none of these names say what they do, so the comments that refer to "r()" or "y()" explain nothing.

These calls line up with the AndroidX data binding API: `DataBindingComponent`, `ViewDataBinding`, its `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `executeBindingsOn` and `requestRebind`. One option is to keep a thin local wrapper named `g_2` that forwards to the library. That keeps the confusing layer alive for no benefit. I'd rather reference the library types directly, import `DataBindingComponent` and `ViewDataBinding`, and rename each override and call in place. The comments get the same treatment, so "before invalidateAll() resets all of them" says what it means.

The sibling bindings need the identical rename so the whole family compiles against one base API. That covers RelatedContentBinding, OnboardingTermsBinding, PlayerBinding2 (which uses fully qualified names instead of imports), and probably others. A mix of old and new names would not compile. The superclass CheckableRowBinding still needs a look: its constructor must accept a `DataBindingComponent`, and it has to sit on `ViewDataBinding` for the `@Override` annotations on `executeBindings`, `hasPendingBindings` and `invalidateAll` to hold. The same goes for the included binding types, AuthAboveInputBinding, TwoLinearLayoutBindingBase, AuthEmailBinding, AbstractAuthInputBinding and AuthFormBinding. They are passed to `setContainedBinding` and `executeBindingsOn`, so they probably need to be `ViewDataBinding` subclasses as well.

None of the values may move. The table stays at seven slots, the parent index stays 0, and the name, slot and layout-id arrays keep the same order, because the casts in the constructor depend on that order. Slot 0 still goes to the superclass as the row container, `dirtyFlags` still starts at -1L, and the colour block is still guarded by 0x1. Each include must still be registered before `invalidateAll()` runs, because that method calls `invalidateAll()` on every child. `requestRebind()` must stay last, so that one scheduled pass covers the whole form.

The main risk is a signature mismatch. If an override name or parameter type differs slightly from the library's, the build will either flag it through `@Override` or, without the annotation, silently add a new method. I'll keep `@Override` on all three overrides and make sure the visibility is compatible with the library's declarations.

A test should inflate the auth layout and build the binding through the two-argument constructor. Right after construction, `hasPendingBindings()` should return true. After executing pending bindings it should return false, and the checkbox should show the expected text and theme colours. Invalidating only one child should make the parent report pending work through that child. Running that pass must rebind the child and leave the parent's own mask clear, so the checkbox values are not applied again. A second test could check that the five include slots are filled with the expected binding types in order.